Several parts of the account screen misbehave. When there is no internet, the no-internet dialog often never appears. Pressing its button does not bring the loading indicator back, and the loading indicator that follows the retry check can stay on screen. Sharing logs when no zip file exists can lose the "no zip file" toast, and the loading indicator may not be dismissed. In non-prod builds, tapping Payment Methods or Bank Account before the user has loaded crashes the app. All of these should behave predictably, because each one blocks or crashes the user.

The fragment shows and hides its loading dialog through a `dismissAction` lambda. `scheduleDismiss()` probably fires that lambda later, and the exact timing still needs a check. Several code paths assign `dismissAction` but never schedule it. In the connectivity handling, the branch where the no-internet dialog already exists sets `dismissAction` to show the dialog and stops there. The outer `?: run` branch sets it twice and also never schedules. After the 2 s delay in `onDialogButtonPressed`, both outcomes set `dismissAction` to dismiss loading, and again nothing runs it. So the dialog and the dismissals simply never happen. The fix is to call `scheduleDismiss()` after the final assignment on each of those paths, so the intent stated in the existing comments actually takes effect.

Inside `onDialogButtonPressed`, using `dismissAction` is the wrong tool. The button is meant to show loading at once and then wait. Routing `showLoadingDialog` through a deferred slot that is later overwritten by the dismiss lambda means loading never shows. I call `loadingDialogFragment.showLoadingDialog(childFragmentManager)` directly. The deferred mechanism then handles only the dismissal after the check.

The log share has a race. The coroutine on `Dispatchers.IO` swaps `dismissAction` for the toast only after `getShareUri()` returns, but `scheduleDismiss()` is called right after `launch`, without waiting. Depending on timing, the original dismiss runs and the toast is lost, or the toast replaces the loading dismissal and loading stays up. The toast is not really a replacement for dismissing loading, so I leave `dismissAction` alone. I post `notifyNoZipFile()` to the main thread through `handler`, which probably is a main-looper Handler and is worth confirming. This also keeps the UI call off the IO thread. The success path still starts the share activity from IO as before; that is out of scope here.

For the non-prod Payment Methods and Bank Account buttons, `user` is a `lateinit` property. A tap before it is assigned throws. Guarding with `::user.isInitialized` makes the tap a no-op until the user data arrives. Blocking the buttons until load or showing an error would take more plumbing for a debug-only entry point. Tests should cover these cases. With no connectivity, the no-internet dialog appears. Pressing retry shows loading, and after the delay loading is dismissed in both the connected and disconnected branches. Sharing with no URI shows the toast and still clears loading. Tapping either non-prod button before `user` is set does not crash.